The posting screens, such as the new status update and question-attached posts, need a few things from the base activity that it does not offer yet. There is no place to keep the listener for what the question editor produces, and no single name for what the app calls a channel. There is also no simple text-input dialog with fixed OK/CANCEL labels that reports either the entered text or a dismissal. Without these, posting to channels cannot be wired up or tested.

ManagedActivity already has a general showTextProviderDialog that takes a title, text, input type, button labels and a StringSelectionListener. Posting code only ever wants "OK" and "CANCEL", and it wants a plainer callback. So I'll add an overload that takes an OnTextInputListener and passes onSelection through to onStringEntered and onCancel through to onDialogDismissed. I'll also add getChannelName(), returning "Channel". The new selectGroup in ActionUtil uses it to build its empty-list title, "No Channels found". Keeping the word in one method lets screens change it later without hunting through strings.

The question editor hands its result (questions JSON, title, time) back through an MCQSelectionListener. The activity that opens the editor has to hold that listener before launching it, so I'll add a public mcqSelectionListener field and a setter. It stays null until someone sets it, so whoever reads it probably needs to check for that. Tests should check three things. Confirming the text dialog calls onStringEntered with the typed text. Cancelling it calls onDialogDismissed. Selecting a group with no joined channels shows the channel-name empty message.